Singleton access is split between two accessors, instance() and instance_2(), with the second doing the same job as the first. For GameContext, AppBase and StormApi, all callers, including the market screen, should use instance(). The duplicate accessor should then go, so readers stop wondering which one to call.

The market screen reads the user's cash, group size and next factory-increase level through GameContext.instance_2().userInfo, while other code uses instance(). In AppBase, instance_2() simply returns instance(), so the two names reach the same object. The second name adds nothing and invites the question of whether the two differ. I'll switch every call site to instance() rather than keep instance_2() as a deprecated alias. An alias would leave two spellings in circulation, and these are internal classes with no outside callers to protect.

Behaviour in this activity doesn't change, because both calls return the same singleton. The null checks on cashLabel and limitExceededOverlay stay as they are. The same swap is needed across the other GameContext users, plus AppBase and StormApi. I still need to confirm that GameContext's and StormApi's instance_2() are plain delegations like AppBase's, and that no caller remains before deleting them. A successful compile is the real test. Any leftover caller will fail to build once the methods are removed.